When a PDF can't be opened, for example with a wrong password or an unreadable file, the renderer is still built with no document inside. The failure only shows up later as a confusing error. Opening should fail right away, with an error naming the file.

Right now the PdfRenderer constructor creates a PDFDocument inside a try/catch. The catch prints the stack trace and then carries on, so `document` stays null. The class comment even says that later calls throw. Any caller gets back an object that looks valid, and the real cause only turns up later at some other call, which is hard to trace. I'd rather rethrow from the catch as a RuntimeException. Its message names the path and the original exception is kept as the cause. Adding null checks to every method would keep the failure far from its source, and a checked exception would make every caller change. The class comment needs updating to match.

Callers that rely on a half-built renderer probably need a look. In HomeScreenTest, next to the failed-import case, I'll assert that building a renderer for a missing file with an empty password throws RuntimeException.